The page-filtering step in RequestFilter is hard to read. The loop that keeps documents without a hit uses throwaway names (k, v, va), and the "after" page count is called cturn. Readers have to decode these names to follow the logic. Rename them to say what they hold, and leave behaviour and log output exactly as they are.

The loop walks every document id in pages. If that id is not in filtered, meaning it had no hit, it copies each of its pages into filteredPages. After the loop it compares pageMap.count() with filteredPages.count() and logs the reduction percentage when the two differ. The comment above gives the example of A and B going from 5 pages to 3, logged as 40.0%. The code does that correctly. The problem is only the naming: k, v, va and cturn hide that these are a document id, its page set, a single page and the count after filtering. I'll rename them to docId, docPages, page and after, which pairs with the existing before. I'm doing the same kind of tidying elsewhere, for example h becomes exported and other1 becomes that.

I'm not restructuring the loop into an entrySet iteration. That is tempting, but it goes beyond a pure rename and makes review harder. Nothing else depends on these locals. The log format string and the arithmetic must stay identical, so any existing test of the filtered page map, and the logged message for the A/B example, should keep passing unchanged.